In 开单, after a doctor searches for a drug, the next list that opens without a search (for example Chinese drugs, or common items) comes back filtered by that old search term. This hides most of the options. A plain, non-search load should always show the full list, whatever was searched before.

In ChineseDrugPresenter, both fetches pass the stored `keyword` straight to `HttpUtil.getDrugInfo(orderType, keyword)` and `HttpUtil.getCommonData(type, keyword)`, whether or not the call is a search. The keyword field probably keeps the last typed term. So a later non-search load sends a stale filter and gets back a narrowed list. The `isSearch` flag is already at hand in these methods. The simplest fix is to send `keyword` only when `isSearch` is true and an empty string otherwise. That leaves the stored keyword alone, so the search box and its state are not touched. Clearing the field on close would also work, but it is more fragile, because any path that skips the clear would bring the bug back.

The same pattern sits in WestDrugPresenter, TreatmentPresenter and RadiatePresenter. Those need the same guard so every page behaves the same way. A test should search a drug on one tab, close the picker, then open another tab's picker and check that the full, unfiltered list appears.